The time span in the header of a timeline bubble's detail screen shows a doubled dash between the start and end times, so a walk looks like "2024/05/01 - 08:10--08:40" instead of "2024/05/01 - 08:10-08:40". The same happens for sleep, run, reminder and manual-entry bubbles. It looks like a typo to users and makes the range harder to read. The header should give the start date and clock time, then the end clock time, joined by exactly one dash, and it should do so for every bubble type.

Each header variant in BubbleDetailHeader builds its time string in two steps. First it formats the start with "yyyy/MM/dd - HH:mm". Then it appends a literal "-" and the end time formatted with "-HH:mm". That pattern already begins with a dash. SimpleDateFormat passes the unquoted '-' through as a literal, so the end part comes out as "-HH:mm". With the separator in front, the text reads "HH:mm--HH:mm". This happens in the sleep, walk, run, reminder and manual-entry branches, because each one repeats the same two statements.

There are two places the second dash could go. One is the concatenated "-" and the other is the dash inside the end pattern. I'll drop the dash from the pattern and keep the concatenated separator, so the end pattern becomes plain "HH:mm". That way the separator is written once in the code and the pattern only describes the clock time. The other option is to keep "-HH:mm" and drop the appended "-". It gives the same output but hides the separator inside a date pattern, which is how the doubling slipped in. Pulling the five copies into a shared helper would be tidier, but the branches differ in what surrounds the string. I'll keep this a narrow fix that touches only the five end-time patterns and leave restructuring for later.

Edge cases stay as they were. The comment on the sleep branch already notes that only the end's clock time is printed. So when a span crosses midnight, the date shown is still the start's. That existing limitation is not made worse, and addressing it is a separate decision. Both times are formatted with Locale.US, so digits and separators don't vary by device locale. Timestamps are still multiplied by 1000L into milliseconds, so nothing changes there. The reminder's separate key figure uses its own formatting and is not part of this string.

Before finishing I should search the rest of the project for other "-HH:mm" patterns that might produce the same doubled dash. The timeline list and the share or export paths are the likely places to check. I haven't confirmed any exist, so that still needs a look. Any existing tests or screenshots that assert the old double-dash text would also need updating. I'll search for assertions on the header time view.

The test should go through the real path a user takes, not call the header directly. That way it catches the formatting as actually rendered. In NewTimeLineMainActivityTest I'll seed about thirty minutes of walking minute data, starting about forty minutes ago and rounded down to the minute. Then I'll open the timeline from the menu and pick the day in the calendar, moving to the previous month if the walk falls there. Next I'll tap the bubble whose text contains the start time and launch TimeLineBubbleDetailActivity from the started intent. Finally I'll read Txtv_TimeLineBubbleDetail_HeaderTime.

The assertion should pin the whole shape. The text must match the start day, " - ", the start clock time, one dash, and exactly two digits, a colon and two digits. A regex like that fails on a double dash and on any stray prefix. It also avoids hard-coding the end minute, which depends on how the bubble's end is computed elsewhere. One thing to watch is that the test formats the start clock time with Locale.getDefault() while the header uses Locale.US. For HH:mm these should agree under the test runner's default locale, but if the runner uses a locale with non-ASCII digits it will fail. It's worth keeping in mind.